The stacking velocity picker is the odd one out among the refraction widgets. It still builds its panels with a scattered set of layout calls that differ from what the basemap, tomography model and moveout-trend widgets use: sub-layouts, fillers, panel creation, layout adjustment and button font sizing. It also decides between square bin patches and bins along the line with its own "spatial enabled" project check. I want it on the same layout vocabulary and the same 3D test as the other widgets, so the code builds against the consolidated layout API and behaves the same way in 3D and 2D projects.

Right now the picker widget builds a "Number of bins" row and a button row with `addSubLayout`. It pads them with `addFiller(10)`, creates the sequence panel with `LinearLayoutWidget.createPanel`, finishes with `LayoutHelper.adjustLayout`, and enlarges the apply button with `LayoutHelper.adjustButton`. In two places it asks `RefractionProject.getInstance().isSpatialEnabled()`. The first fills `binsCombo` with "N x N bins" items rather than plain bin counts. The second, in the model-loading path, pulls the project `Grid` and reads the selected bin index.

The neighbouring widgets are moving to one set of names for the same operations: `addLayout` for nested oriented layouts, `addSpacing` for the old filler/space/padding variants, `create` for a new panel, and `LayoutHelper.applyLayout` for the final pass. The tomography widget already gates its 3D-only pieces on `project.is3D()`. This file has to follow, or it is probably left calling names that the layout classes no longer provide. The button font tweak becomes `LayoutHelper.adjustFont(applyButton, 2)`, keeping the same argument.

I'm renaming the call sites rather than leaving forwarding aliases in the layout classes. Aliases would keep two vocabularies alive, and the other widgets are already being moved, so one spelling per operation is the point. For the project check I'm replacing `isSpatialEnabled()` with `is3D()` in both places together. If I changed only one, the combo could offer "5 x 5 bins" while the loader took the line-based path, or the reverse. The index convention stays as it is: index b is passed to the gather loaders as the bin count and labelled 2*b+1. Only the predicate that chooses the labelling and the grid path changes.

There are edge cases worth checking. I'm assuming `is3D()` answers the same question `isSpatialEnabled()` did. If a project could be spatial but not 3D, or the reverse, the picker's behaviour shifts for it, so the two definitions need a look before I rely on them being equivalent. Likewise `addFiller(10)` and `addSpacing(10)` may not mean the same thing: one looks like a stretch weight, the other possibly a fixed gap. I should compare them in `LinearLayoutWidget` so the button row and display-options panel don't lose their trailing slack. The `-2, null, true` arguments to `applyLayout` and the arguments to `addLayout` stay as before, so I expect the row titles and spacing to carry over.

Beyond this file, every other caller of the old layout names and of `isSpatialEnabled()` has to move at the same time, along with the listener rename seen in the tomography widget. A compile of the whole project is the first check. Beyond that, a test should pin down that `binsCombo` holds "1 bin" then "3 x 3", "5 x 5", "7 x 7 bins" for a 3D project and the plain bin-count labels otherwise. It should also check that loading a velocity version in a 3D project goes through the grid path with the selected index.